The offer expiry message for a brand sometimes picks the wrong "soonest-ending" offer. Offers with burn end dates in different formats get compared inconsistently. The message should reflect the offer that truly ends first, so the date shown to users is correct.

In getOfferExpiryMessage, the brand's offers are ranked with minByOrNull on expiryParser applied to the raw burnEndDate. The expired check that follows runs expiryParser on DateFormatUtils.normalizeDate(burnEndDate) instead. So the selection and the expiry test read the same field differently. If raw dates come in varying formats, expiryParser on the raw string can give a value that is wrong or not comparable. The chosen "earliest" offer then may not be the earliest, even though the expiry check on it is correct. The fix is to normalize before parsing in the selector as well, so both steps use one interpretation of the date. I am not changing the documented behavior: expired offers still take part in the selection, and an expired minimum still yields the placeholder. The comment's word "raw" no longer fits and needs dropping.

A test should feed offers of one brand with differently formatted burnEndDates, where the raw and normalized orderings disagree. It should assert that the message uses the truly earliest offer, and that the placeholder comes back when that offer has expired. It is probably worth checking what normalizeDate does with malformed input.